The generated binding classes call the shared click and color binding adapters under many different method names for the same action: setClickListener, bindClick, setOnClick, setColorRes, applyThemeBackground and others. Every binding, including AlbumItemBinding, should call one consistent name per action, so the adapters stay coherent and easy to maintain.

In AlbumItemBinding, the full-rebind branch (0x10) applies the "colorAccent" theme color to colorFrame through ColorBindingAdapter.setColorRes. The holder branch (0x11) attaches the click handler to contentLayout through ClickBindingAdapter.setClickListener, passing a null Boolean. Other bindings reach the same adapters through different names. AlbumItemBaseInfoBinding and FeedChildExtraItemBinding use applyThemeBackground and setBackgroundTint. FeedDetailBinding, MobileAlbumAppBinding and ThemePickerListItemBinding use setClickListener, and ItemAlbumAppBinding uses bindClick. These bindings are being moved to setThemeBackground and setOnClickListener, so this file has to follow.

I only rename the two calls. The arguments, the dirty-flag masks and the comments about when each call runs stay as they are, so the listener is still not reattached when only the subtitle changes. Any caller still using an old name will probably fail to compile, so I need to look through the whole project for remaining calls. A test should check that the colorFrame background and the contentLayout click listener are set on a full rebind, and that the listener is reattached when the holder changes.